The media service still depends on `com.zalmezo.media.util.H264Util` in several places, including VideoServiceImpl and the encoders, to classify dropped frames as SPS, PPS or IDR. The NAL helpers are meant to come from the camera package's utility instead. The service needs to move off the old media util dependency. Logging of lost frames must keep working exactly as it does today.

When a frame can't be delivered, VideoServiceImpl logs whether it was an SPS, PPS or IDR and then calls requestIFrame. The log reads the byte just after the start-code marker. It first checks that `mData` is non-null and longer than `marker0.length`, so the index stays in range. The marker, `isSPS`, `isPPS` and `isIDR` all come from H264Util right now. I am switching the import to `com.zalmezo.camera.VHDCameraUtil` and routing every reference through it. The call shapes stay the same: the boolean first argument, the header byte at `marker0.length`, and the same strict greater-than guard. I could keep H264Util and wrap it, but that would keep the media util dependency alive, and getting rid of it is the whole point. I'm assuming VHDCameraUtil exposes `marker0` plus the same three predicates with matching signatures. I still need to check that its `marker0` has the same length as before, or the header byte offset will shift.

The same swap has to be made in CameraEncoderv2, FakeEncoder and BGDisplayEncoder, including the `isPPS`/`isSPS`/`isIFrame` helpers in BGDisplayEncoder. Alongside this, CameraEncoderv2 moves from ThreadUtil to ThreadUtils. A test should pin down three things. A null array or one no longer than the marker must not be indexed. A frame whose header byte marks SPS, PPS or IDR must classify the same way through the new helper. requestIFrame must still fire after a lost frame.